Right after login, XML requests sent before the login reply has come back go out without a valid session number. The login call is fire-and-forget, so whatever the app asks for next races it. Those requests may be rejected or answered as if no one were logged in. A failed login also goes unnoticed, because no error handler is attached. I want every XML request other than login itself to wait until the login has answered or failed, so it carries the fresh session number, and never to hang forever.

Today `login()` sends a `LoginRequest` through `asynGetResponse` and stores `sessionId` only in the success callback. The error receiver and the last argument are passed as null. Requests run on an executor, and the worker body builds the URL and opens the connection as soon as it starts. A `BaseXMLRequest` queued just after `login()` can therefore go out before `sessionId` is set. The cause is simply that nothing orders the two.

I'll add a volatile `CountDownLatch` field, `loginDone`. It starts at count zero, so nothing waits when no login has happened. Each `login()` creates a fresh latch of one and swaps it in before sending. Both the success path and a new error receiver count it down, so a failed login also releases the waiters. In the worker, before opening the connection, any `BaseXMLRequest` that is not a `LoginRequest` awaits the current latch. Login must be excluded, or it would deadlock waiting on itself. Plain HTTP requests don't need the session number and are excluded too. The await is bounded by the request's own `getConnectionTimeout()`, so a login that never answers costs at most one timeout per request, and then the request proceeds as before. I considered chaining follow-up requests from the login callback, but callers throughout the app issue requests independently, so gating at the single send path is far less intrusive. The field is volatile and each login creates a new latch, so a re-login makes later requests wait for the new answer. A request already blocked on the old latch is still released by the old callback.

`await` throws `InterruptedException`. I'll catch it alongside `RuntimeException` so it ends up on the existing error path and is reported like other failures. Tests should pin this down: a request queued immediately after login carries the new session ID, and a failed login does not leave later requests hanging.